The image picker's permission interceptor checks and requests permissions through a wrapper, PermissionRequests, while other parts of the app are moving to the PermissionX library for the same job. Permission handling should go through one library everywhere. This interceptor needs to use PermissionX directly. Its behaviour must stay exactly as it is now: the same grant check, the same camera alert before the request, and the same callback only when everything is granted.

Right now PermissionInterceptor folds over permissionArray with PermissionRequests.isGranted. It starts from true, so an empty array counts as granted, and it short-circuits once one permission is missing. For requests there are two paths. When the camera is not involved, it calls PermissionRequests.request(fragment).permissions(...).onResult, and the listener runs only when allGranted is true. When the camera is involved, it first shows PermissionAlert, and only onConfirm2 starts the same request chain, which also reads the denied list.

Other pieces of the picker and chat code are being moved to PermissionX.init(...).permissions(...).request(...), and to PermissionX.isGranted for checks. So this class should use the same entry points instead of staying on a separate layer. The mapping is direct. PermissionRequests.isGranted becomes PermissionX.isGranted. request(fragment) becomes init(fragment). The onResult terminal becomes request, and its lambda keeps the allGranted, grantedList, deniedList shape. I am not adding an adapter that keeps the old names, because every caller is moving to the library's own API.

The edge cases to keep are these: an empty array still gives true, the first missing permission still stops the check, and a denial on the non-camera path still leaves the listener uncalled. The camera path must still wait for the user's confirmation. The import changes from ph.PermissionRequests to com.permissionx.guolindev.PermissionX. Once the call sites move, the build needs the PermissionX dependency, and that still needs checking. A test should cover hasPermissions with an empty array, all granted, and one missing. It should also check that call.onCall fires with true only on a full grant on both paths.